The class that holds the app's event-bus subscriber index refers to types whose names, like `org.greenrobot.eventbus.a.d_2`, are unclear. They do not line up with the EventBus library's public index API. One presenter import also points at a `ui.presenters` package while all its siblings live in `ui.presenter`. As it stands the class probably does not build against the library, so the bus cannot use the table and would fall back to scanning classes at run time.

The index should compile and plug into EventBus through its documented interface. Every existing subscriber entry, method name, event type and thread mode should stay exactly as it is.

Today the class implements something called `org.greenrobot.eventbus.a.d_2`. It stores a map from subscriber class to `org.greenrobot.eventbus.a.c_2`. In a static block it builds one `b_2` per subscribing class, each with `true` for the superclass flag and an array of `e` entries pairing a method name with an event type and sometimes a `ThreadMode`. `putSubscriberInfo` keys the map by whatever `a()` returns, and the lookup override is also just `a(Class)`. None of these names mean anything to a reader. As far as I can tell they are not types the EventBus meta package exposes, so the class most likely fails to compile. Even if it did, nobody could maintain it. The `SearchResultsPresenter` import from `ui.presenters` is the same kind of problem: every other presenter comes from `ui.presenter`, so that import probably does not resolve either.

The library's real vocabulary is `SubscriberInfoIndex` with `getSubscriberInfo(Class)`, and `SubscriberInfo` with `getSubscriberClass()`. Entries are built with `SimpleSubscriberInfo` and `SubscriberMethodInfo`. Those map one-to-one onto what the unclear names are doing here: constructor arguments in the same order, and the same optional thread mode. So I plan a straight rename. I will import the four meta types, change the interface, map type and helper signature, and fix the presenter import.

I considered two other ways out and rejected both. I could generate the index with the EventBus annotation processor. Or I could drop the index and let the bus reflect over subscribers. The class comment states the point of the table is to avoid run-time scanning, so dropping it defeats the purpose. Switching to generation is a build change well beyond fixing names. Keeping the hand-written table and only making it speak the real API is the smallest change that keeps behaviour.

The semantics I must preserve are all in the comments and should survive untouched. Lookup is by exact class, so subclasses get nothing unless listed. A second entry for the same class replaces the first. Unlisted classes get null, which tells the bus to fall back. Entries without a thread mode use the bus default. The `true` passed to each `SimpleSubscriberInfo` stays, so superclass methods are still considered. The entries, their order and their thread modes are unchanged, including `SearchInitiatedEvent` being handled by both `SearchResultsPresenter` and `AccountPresenter`.

This is part of a broader cleanup. `WatchListFragment` gets the same treatment, with support-library loader and action-mode names replacing unclear ones, and there are new files such as `Navigator` and `FavouriteListFragment`. I still need to check where this index is registered with the EventBus builder, because that call site probably references the old interface as well. I also need to confirm that every listed method really exists with the stated parameter type and is public.

A test should create the index and check that each listed presenter and `MediaActivity` returns a non-null `SubscriberInfo` whose `getSubscriberClass()` is that class. It should check that an unlisted class returns null. Most importantly, asking each info for its subscriber methods should resolve every method name and event type to a real method without throwing. That pins the table to the actual subscriber code, and spot checks on `ThreadMode.MAIN` entries should confirm the modes carried over.